Saving self-assessment publication details fails silently. If the PUBLICATIONS feedback master lookup does not return exactly one row, or an additional detail arrives with a null SK, the exception is printed and swallowed. The method then returns as if it succeeded, and callers cannot tell that nothing was saved. Failures like this should reach the caller so the save is reported as failed. Separately, the DAO's getInstance is meant to hand back a shared instance, but it creates a new object on every call.

In the method that saves FeedBackAdditionalDetail records, everything sits inside a try whose catch of Exception only calls printStackTrace. After that, the method returns feedbackAdditionalDetails as usual. The code comments already name two ways this path fails. One is getSingleResult on the PUBLICATIONS master when there isn't exactly one. The other is the unboxing NullPointerException when getAdditionalDetailsSK() is null in create mode. In both cases the caller gets the list back and cannot tell that the save failed. I want the failure to propagate. The simplest way is to keep the printStackTrace and then throw new RuntimeException(e) from the catch. A checked exception would change the SelfAssessmentDAO interface signature and every caller, so I am avoiding that. Because the original exception is wrapped as the cause, its detail is kept. Callers that assumed this method never throws will probably need a look, and so will any transaction handling around it, since an unchecked exception may now trigger a rollback. I'll update the two comments so they say the exception is rethrown rather than swallowed.

While in this file, I'm fixing getInstance. When the static selfAssessmentDAOImpl is null, it returns a fresh object without storing it, so the field stays null and every call builds a new DAO. Assigning the field before returning makes the singleton actually persist. It is still not thread-safe, but I'm not changing that here.

Tests should check two things. First, a missing or duplicated PUBLICATIONS master, and a null SK in create mode, each make the save throw a RuntimeException that carries the original cause. Second, two getInstance calls return the same object.